The visibility logic in FragmentMyBinding assigns raw 8 and 0 for the empty and list views. A comment explains which value is GONE and which is VISIBLE. Readers have to decode the magic numbers, and the comment can drift from the code. The values should read as named visibility states, consistent with the other binding classes.

Right now, when the isEmpty flag is read, baseViewModelIsEmptyViewGONEViewVISIBLE is set to 8 if empty, otherwise 0. baseViewModelIsEmptyViewVISIBLEViewGONE is set the other way round. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but nothing in the code says what they mean. I'll replace them with the View.GONE and View.VISIBLE constants. Then the explanatory comment can go, and I'll keep only the example that empty shows llEmpty and hides recyclerView.

The constants are compile-time ints with the same values, so behaviour stays the same and both ternaries keep their exact direction. I still need to confirm that View is imported in this file. ActivityOrderBinding gets the same treatment so the two read alike. A check should pin down that isEmpty true still gives llEmpty VISIBLE and recyclerView GONE, and that false gives the reverse.